The phone code picker screen is meant to show the list of countries and their dialling codes from the countries.json asset, but its view model cannot load that list, so nothing ever reaches the screen's observer. The picker should be able to request the codes and receive the parsed list.

Right now CountryCodeViewModel only exposes countryCodesLiveData and builds a GsonHolder from the app component's Gson provider in its init block. Nothing ever reads the asset or fills the LiveData, so the fragment's observer on countryCodesLiveData never fires. The suspend helper CountryPhoneCodeViewModelGetCountryPhoneCode1 already does the work: it reads and parses the asset on Dispatchers.IO and publishes the result. However, it is typed against the old CountryPhoneCodeViewModel. I'll point it at CountryCodeViewModel, have it take the parser from gsonHolder, which probably needs to be visible to that package, and publish through dispatchValue.

On the view model I'll add a public entry point that calls the helper inside viewModelScope.launch. I won't launch on Dispatchers.IO the way verifyPhoneNumber does. The helper already moves only the reading and parsing onto IO, and publishing happens back in the caller's context. Using viewModelScope also means the load is cancelled when the view model is cleared. The fragment probably needs a look to make sure it triggers the load once its observer is registered. A test should check that one call yields exactly one emission containing the parsed asset list.